The daily quiz misbehaves in a few situations. The time a player takes on each answer should be recorded in milliseconds, like the quiz's overall time taken. Pressing back and confirming YES while the questions are still loading should leave the quiz cleanly. If the player stops the quiz before the questions arrive, they should appear on return. If the timers run out while the quiz is stopped, nothing should be submitted in the background, but the result should be submitted once the player comes back. Each case needs a test so it stays fixed.

The daily quiz runs in StartGameActivity, started with the "catageroies" extra set to "Easy". It asks the backend for its questions on a "/getQuestions" request and then walks through them with a per-question timer. The existing tests cover the Bonanza flow well, but the daily quiz's lifecycle edges and its per-answer timing have no tests. These are the places where an asynchronous response meets an activity that has moved on.

The first need is the per-answer time. Each QuestionBankInfo carries a time record, and I want it to use the same unit as the quiz's own time taken, which is milliseconds. My test advances past the first question, lets five seconds pass, answers, advances again, and expects "5000" from getTimerecord(). It reads the question from BonanzaGameActivity.questionList at index 0 and calls it the second question. That is probably because the list is consumed from its head as the quiz moves on, and I should confirm this before relying on it. If the record comes out in seconds or as some other value, this test will fail.

The second need is about back during loading. If the player presses back and confirms YES before the questions arrive, the activity must finish. The late answer must then be handled without touching views that are already gone. To make the timing deterministic I hold the backend's lock while I set up the activity, press back and press the alert's positive button, so the server cannot reply in the meantime. After that I assert isFinishing(), drive the controller through pause, stop and destroy, and then wait until the app has finished handling the request. I detect that by adding a request event listener to LearnEarn.pinnedRequestQueue() and watching for REQUEST_FINISHED on a URL ending in "/getQuestions". I prefer this to idling for a fixed time, because it waits for the real event instead of guessing how long it takes.

The third need covers a stopped quiz. I hold the backend again while the activity goes through setup, pause and stop, so the questions can only arrive after it has stopped. Once the response has been handled, I restart and resume the activity and wait for the question counter to start with "1/". That shows the questions were kept and shown, not dropped because the screen was not visible.

The same test then stops the quiz again and idles for 300 seconds, which is long enough for every question's timer to run out. While it is stopped, there must be no result for "Daily Quiz 2026-12-15". After restart and resume, exactly one result must appear. So the submission is deferred until return, it is neither lost nor done in the background, and it happens only once.

The app-side fixes live in other files, probably StartGameActivity and its timer and response handling. Those need to record elapsed milliseconds, guard the questions callback against a finishing activity, and queue both the arrived questions and a due submission until the activity resumes. The tests should pin down each of these outcomes without depending on how the fixes are built.